The click handler used on colour and tag lists is typed against short, unexplained callback interfaces such as h9.c_2 and h9.a_2, with entry points named D and j. It cannot be passed wherever Kotlin expects a standard one-argument function, and a reader cannot tell what it does. It should behave as an ordinary Kotlin one-argument function whose completion callback is an ordinary no-argument function. Click behaviour stays exactly the same.

Right now ItemClickLambda extends Lambda but implements h9.c_2, overrides D as its one-argument entry point, and keeps onDone as an h9.a_2 that it fires through j(). Both kinds run the same steps: check the item is non-null, call selectColor, then call onDone. The only thing wrong is the typing. Kotlin's own Function1 and Function0, with invoke, already describe exactly this, and the class already calls super(1) for arity one. So I implement Function1, rename D to invoke, make onDone a Function0 and call invoke() on it. Adding an adapter that wraps the standard types around h9.c_2 would work, but it keeps the unclear names alive. Switching directly matches how FloatStateSetter, ResultsRowItem and the g1_2 composables are being moved to Function0, Function1 and Function3.

The constructor still takes a SelectionDoneLambda, so I need to check that it can be stored as a Function0. It probably is, or is being changed to be one. Callers that pass ItemClickLambda into l1.c_2.r, and anything else that still expects h9.c_2, also need a look. The ordering comment matters: selectColor must run before onDone, for both kinds. A test should click an item under kind 0 and under the default kind, and assert that selection happened before onDone ran and that invoke returns Unit.